The OPNetToolBar class has small bits of clutter. It refers to OPNetDocumentWindow by its fully qualified name in the field and in the constructor. Its actionPerformed builds the log message through a leftover local variable and a stale "Handle each button" comment. This should be tidied so the class reads plainly, with no change in behaviour.

Right now the dw field and the constructor parameter both use aos.gui.controller.OPNetDocumentWindow written out in full. The short name is clearer. Before I shorten it, I need to check the imports or the package of this class, because the simple name has to resolve to that same type and must not clash with any other OPNetDocumentWindow. In actionPerformed, a String description is declared, then set to "clicked", then joined into the message. The comment above it promises per-button handling that does not exist; the method only logs. I'll put the literal straight into the message, which stays the same: the command followed by " clicked\n".

This belongs with similar cleanups in the toolbar and window classes, such as shortening qualified names, renaming arg0, and removing dead locals. None of it changes behaviour. A test could fire an ActionEvent with a known command and check that GLogger still gets the same text.